The customer service dialog still logs through the player package's DebugLog helper, which belongs to the video player. Other screens are moving to the app-wide logger under utils. This dialog should use the same shared logger, so logging stays consistent and the dialog no longer depends on player internals.

In CustomerServiceDialog, the dial action wraps building the intent and calling startActivity in a try block. On any exception it logs through DebugLog.error from com.prinerel.android.phone.player.util, then shows a toast with the number so the user can dial by hand. That is the dialog's only tie to the player utility package. Other classes, such as TestPlayerActivity, BaseBoardController and OrderActivity, are being moved to com.prinerel.android.phone.utils.Logger, so this file should follow.

The fix is to swap the import and call Logger.error(ex) in place of DebugLog.error(ex). I keep the catch block's behaviour, including the toast text, unchanged. I still need to check that Logger has an error overload that takes an Exception or Throwable. I also need to look for other DebugLog uses in this file that the build would catch. A compile check is enough here, or at most confirming the toast still appears when dialing fails.